When I edit a saved passenger, the phone number is missing from the form, and any phone I type is not saved. Only the name and ID number go through the edit. The phone should be prefilled from the saved passenger and saved back with the edit, so that contact details stay correct.

Right now, when the fragment gets a passenger to edit, it copies `passengerName` and `idCard` into the view model's `name` and `idNumber`, and it sets the passenger type. It never touches `viewModel.phone`, so the phone field starts empty. On submit, `editPassenger?.copy(...)` changes only the name and ID card, so `passengerEdit` sends whatever `mobile` the passenger already had, and anything typed into the phone field is dropped. The fix is to seed `phone` from `passenger.mobile` on load and put the trimmed `phone` value into the copy. I'm keeping the copy instead of building a new object, because the copy carries the passenger's other fields unchanged.

The add path through `PassengerAddLambda` takes only the view model, openid, name and ID, so it stays as it is. An empty phone becomes an empty string through `orEmpty()`. The test should open the edit for a saved passenger, change the phone, submit, and check that the request to `passengerEdit` carries the new mobile.